Chain verification accepts an issuer only because its signature verifies, and optionally because it allows signing. It ignores whether that issuer is marked as a CA and whether its path length constraint allows the intermediates below it. Chains that break these basic constraints should be rejected.

Right now the neighbour loop in CertificateChainVerifier checks two things for each issuer at i + 1. It checks the signing usage, and only when checkSigningFlag is set. Then verifyCertificate checks the signature. Before the loop, every certificate goes through checkRevoked. Nothing looks at basic constraints, so any certificate that can produce a valid signature passes as an issuer. I want the CA check inside the same loop and unconditional, not tied to checkSigningFlag. A chain with a non-CA issuer should never pass. CertificateUtil probably already has helpers for the CA flag and the path length. I still need to confirm they exist and that a missing constraint comes back as null.

For path length, index 0 is the leaf, so the issuer at i + 1 has i intermediates below it. It fails when i exceeds its constraint, and a null constraint means no limit. The root at the end of the list is checked too, so a root without a CA flag is rejected as well. Tests should cover four cases. A non-CA issuer fails with "Certificate CA flag is not set". A pathLen 0 intermediate signing only a leaf passes. The same intermediate signing another intermediate fails with "Certificate path too long". An issuer with no constraint passes.